The notification troubleshooter does not yet check whether the app is allowed to post notifications. On Android 13 and later this is a runtime permission, and a user who denied it gets no notifications at all. The troubleshooter should report that as a failed check, and as passed on older Android versions and when the permission is granted, so users can find the cause themselves.

The merged factory in LoginModePresenter builds several unrelated classes by classId, each from four arguments taken with first() through fourth(). Today it has cases for BugReportPresenter, RootPresenter, AppDeveloperSettingsPresenter, MentionSpanUpdater and the gallery's event item factory, but nothing for a notification permission check. Two other troubleshooter checks, PushProvidersTest and FirebaseAvailabilityTest, are wired the same way in other merged factories. I am adding the permission check here as case 7. Its four arguments are the permission state provider, the SDK version provider, the permission actions and the string provider. Because the getters are untyped, I cast the last three to DefaultBuildVersionSdkIntProvider, AndroidPermissionActions and AndroidStringProvider, and pass the first argument through unchanged, which matches how the neighbouring factories cast. I still need to confirm that 7 is not already used in this when block and that the caller really supplies the arguments in this order.

The check itself passes when sdkInt is below TIRAMISU or when POST_NOTIFICATIONS is granted. A test should cover three cases: an old SDK passes without the permission, SDK 33 with the permission denied fails with the failure description, and SDK 33 with the permission granted passes.